The mute toggle and the sound setup do not go through the same sound object. The menu uses a preferences object for the mute flag, while the main screen uses a player for mute and volume. Mute and volume should live with the sounds that actually play, so the menu, the main screen and playback agree and tests can check them.

Today MenuUtils reads and writes the mute flag through getSoundPreferences() on the controller from SoundManager. MainActivity instead asks getPlayer() for isMuted() and sets the 0.5f volume on it. Two objects track one setting. Unless they share state, which I would still need to check, the menu's checked icon and real playback can drift apart. The controller is moving to a single SoundPoolWrapper, reached through getPool(), which owns the SoundPool, the mute flag and the volume. So I am pointing both the mute read in the menu setup and the mute write in the toggle handler at getPool(), and doing the same in MainActivity. Bridging the old accessors would only keep the split alive.

The toggle keeps its ordering. setSoundItemState flips the check first, and then setMuted(!item.isChecked()) reads the new state. Tests should show that the sound item starts checked and that tapping it changes the mute flag on the pool. They should also show that sounds play on the SoundPool seen through ShadowSoundPool, and that the lookup returns null once that pool is released.